The date helpers in DateUtils that check whether a date is yesterday or tomorrow give the wrong answer across a year boundary. On January 1, December 31 of the previous year is not reported as yesterday. On December 31, January 1 of the next year is not reported as tomorrow. Dates should be labelled correctly on these days too.

Right now both checks set calDay to the given date, return false outright if its year differs from calNow's, and otherwise compare DAY_OF_YEAR. The yesterday check wants a difference of -1 and the tomorrow check wants +1. The year guard runs before any day arithmetic, so a neighbouring day in the adjacent year can never match. The comments even describe this as deliberate. That is the bug. Making the day-of-year arithmetic itself wrap would need year lengths and leap-year handling. It is simpler to let Calendar do the rollover: add one day to calDay for the yesterday check, or subtract one for the tomorrow check, then require the same year and the same DAY_OF_YEAR. Calendar.add carries into the next or previous year, so December 31 plus one becomes January 1 of the following year.

I keep the year comparison, which is still needed once the shift is done. I update both comments so they no longer claim the boundary never matches. Tests should cover December 31 to January 1 in both directions, a leap-year December 31 (day 366), an ordinary mid-year yesterday and tomorrow, and today itself returning false for both.